In BillDao, the monthly balance method splits dateFrom into an array named xxxx. That name says nothing about what the array holds, and the comment next to it has to mention xxxx too. Give it a name that says it holds the parts of the date. Behaviour must not change, and the comment must match the new name.

The method builds a BalanceRecord by adding up the food, checkfee, traffic and other columns over the cursor rows. It splits dateFrom on "-" into xxxx, then sets the record's date to element 0, a dash, and element 1. The comment above warns that a dateFrom with no '-' makes xxxx[1] throw ArrayIndexOutOfBoundsException. The placeholder name makes that line harder to follow than it needs to be. A name like dateParts says it is the pieces of a split date, and the comment can then refer to it directly.

I am renaming only, not changing the split or guarding against a missing dash, because this is a readability cleanup. The same kind of rename is happening elsewhere: the handlers' `u` becomes `uri`, and HighScoreDao's `param` becomes `highScore`. The throw on input with no dash stays as it is, so the comment keeps describing it correctly. Nothing outside the method uses the local variable. A yyyy-MM-dd input should still give yyyy-MM unchanged.